Our adapters and view holders are littered with explicit casts like `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, plus the imports those casts drag in. They add noise and draw lint warnings. Please clean them up across the app without changing behaviour.

In ReplyAdapter.convert I pass the avatar view to ImageLoader.load by casting `helper.getView(R.id.reply_avatar)` to ImageView. BaseViewHolder.getView is generic over the return type, so the compiler can infer ImageView from the parameter type of ImageLoader.load. The cast therefore does nothing at runtime, because the same checked cast happens through the generic either way. With the cast gone, the `android.widget.ImageView` import is unused in this file and can go too. Behaviour doesn't change: if the id ever pointed at a non-ImageView, it would still fail with a ClassCastException at the same call.

I'm applying the same cleanup in the other adapters. That covers ImageLoader.load, loadImage and loadThumb calls, the local assignments to TextView, ProgressBar and RecyclerView, and the findViewById assignment in HomeBannerAdapter. In each file I drop the ImageView import only where nothing else uses it; in TaskCourseAdapter and HomeBannerAdapter it is probably still needed, so I'll leave those imports. One thing to check: if any ImageLoader method is overloaded with another view-like parameter type, removing the cast could make the call ambiguous or pick a different overload, so I'll look at its signatures. A successful compile plus the existing list screens showing their images is enough verification. No new test is needed.